Network and upload callbacks close the loading indicator through three different dialog-manager calls: hideLoading, dismissLoading and dismissProgress. Every callback should close the progress dialog the same way. That keeps behaviour consistent and lets the dialog manager expose one dismissal method that all callers use.

ShowCreateCallback calls activity.getDialogManager().hideLoading() both in onRespond, before it checks result.success, and in onTimeOut, before the failure toast. Other callbacks do the same job differently. Most use hideLoading, AlbumUploadCallback uses dismissLoading, and AvatarUploadCallback uses dismissProgress. With three names for one action, it is unclear which one is correct, and each is one more thing the dialog manager has to carry. I'm standardizing every call site on dismissProgressDialog rather than keeping hideLoading. The name states what is actually closed.

In this file the change is only the method name. The order stays the same: the dialog closes before the success branch or the toast, so it goes away on every reply. Every other caller of the old names has to switch together, and I still need to check that no remaining caller uses them. A test should confirm that both onRespond and onTimeOut close the progress dialog, on success and on failure alike.